The mixer screen's static fields for the currently selected sticker have opaque names. Nothing in the names `imgmirror` and `imgRemove` tells a reader that one is the selected blurred overlay view and the other is its source photo. They should be renamed to say what they hold, with no change in behaviour, so the listeners and tests are easier to follow.

The activity keeps two static fields. `imgmirror` holds the ImageView of the selected sticker's blurred layer, which is child 1 of the layer. `imgRemove` holds the plain photo bitmap from child 0, which the blur is computed from. The touch listener sets both of them. The blur seek listener reads them, and the alpha seek listener reads `imgmirror`. The clear-image click listener nulls `imgmirror` once it has used it to find the parent layout. The toggle listener and the test also check it for null. Neither name matches its role, so I'm renaming them to `selectedBlurView` and `selectedPhoto`.

This is a pure rename. In the clear listener, the null guard stays, the field is still read before it is cleared, and the whole parent layout is still emptied. Every reference has to move in the same change: the activity's declaration and reset method, each listener, and the test's setup and its assertNull after remove. Anything that compiles against the old names, possibly in other files, needs a look. The existing test covering remove-then-null should keep passing unchanged apart from the name.